Posting a line to the in-game message log can be done many ways today. There are several aliases for the screen singleton and for the log panel, a showText wrapper on the screen, and various show/showMessage calls across the code. Callers should all use one obvious way, so the log is easy to find and to reason about.

GameScreen5 keeps its singleton in the private screen field. getInstance also copies it into three public statics: instance, current and instance2. The message panel sharedState has a second public name, logger. On top of that, showText(text, channel) only forwards to sharedState.log. So a caller such as FlagToggleMessages goes through GameScreen5.instance.showText. That depends on getInstance having already run, because otherwise instance is null. Other callers use sharedState.show or showMessage, probably older names for the same posting. I want one path everywhere, GameScreen5.sharedState.log(text, channel). It is static, exists from class load and needs no screen instance.

I delete the aliases, the field copies inside getInstance, and showText. Keeping showText as the canonical path would still tie logging to the screen instance, so I don't. Every caller has to move over: FlagToggleMessages, QueueFlushHelper, GameUtils2 and probably more. A search for instance, current, instance2, logger, showText, show( and showMessage must come up empty before compiling. A test should check that a line posted through sharedState.log reaches the panel before getInstance has ever been called.